CRatio_measure_with_unit refers to its value component, its select number, its unit component and their attribute handles by names that no longer match the rest of the measure-with-unit family. Sibling classes such as CLoss_tangent_measure_with_unit and CCurrency_measure_with_unit are moving to the same field and handle names at the same time. This class needs to use those names as well, so that it builds against the shared declarations and loads, stores and back-references its attributes exactly as it does now.

Today setAll takes the mixed value from partial value 0 at position 0 and stores it in valueComponent. It stores the matching select number in valueComponentSelect and the instance at position 1 in unitComponent. When the value is null it unsets the value and the unit and sets the select number back to 0. getAll writes the same trio back to the same slot and positions. usedinUnit_component passes unitComponent$ to makeUsedin.

The problem is only in the names. The sibling classes are switching to a0/a0$/a0$$ for the select value, its handle and its select number, and to a1/a1$ for the unit instance and its handle. The declarations these names resolve to are probably shared higher up, so this file has to follow. I could keep the descriptive names, either as local copies or as aliases. But a subclass field that shadows a shared one would leave the shared field unset, and code reading through the base type would see nothing. So I rename every reference and change nothing else.

Behaviour has to stay the same. The slot stays entityValues[0] and the positions stay 0 and 1. The select number stays paired with its value in both directions, and the null branch still resets the select number to 0. Loss tangent and currency read slot 1, so I should check separately that slot 0 is correct for this class. That question is outside this rename. A test should round-trip a value through setAll and getAll and check that the select number survives. It should check that a null value set leaves the fields unset. It should also check that usedinUnit_component still finds the instances that reference a unit.